The profile-auth photo screen still uses the old, inconsistent photo adapter and presenter calls. Other photo screens now share one way to style the caption on photo tiles and to start a photo upload. This screen should match, so it builds and behaves like the rest.

Each photo screen talks to the photo adapter in its own words: setLabelColor, setSampleTextColor, setColor, and here setBackgroundColor with "#ff111111". Every one of them is really setting the colour of the caption drawn on the tiles. The same goes for the presenter. This screen calls submitInfo, but what it starts is an upload of the photos. The sibling IdAuthInRegisterActivity screen has the same mismatch with submitIdentity. The adapter and presenters are being moved to one vocabulary: setDiscTextColor / setDiscText / setShowDisc on the adapter, and uploadPhotos on the presenters. So this screen has to follow or it won't compile. I'm keeping each call where it is rather than adding wrappers, because one name per concept is the whole point.

There are two presenter call sites here. One passes selectedPhotos inside the allURL branch, and that condition stays as it is. The other builds a single-photo list after validateInput. Both become uploadPhotos. The colour value stays "#ff111111"; only its meaning as caption text colour becomes explicit. I should probably check that InfoPresenter really exposes uploadPhotos. A test should pin down that the caption colour is applied, and that both paths hand the expected lists to the upload.